When an account logs in but has no matching advisor ("Usuario") row, the login screen goes silent. The Parse session stays open, and a later start may enter the menu without the advisor's city or id. Such a login should end the session and tell the user the profile could not be loaded. A test should cover this.

Login in MainActivitys has two steps. First it logs into Parse, then it looks up the "Usuario" row whose "nombre" equals the username. If that lookup finds nothing, the callback does nothing: no message, no navigation. The Parse session also stays open, and onCreate sends any current user straight to the menu, so the next start enters the menu without the profile data. Adding an else branch that only shows a message would not fix that. The session itself has to be closed. So the else branch calls ParseUser.logOutInBackground and shows an alert with "No se pudo cargar el perfil del asesor, inténtelo de nuevo.". onCreate also needs a return after showMenuActivity and finish, so the rest of its setup stops running.

The test belongs in LoginTest, next to the existing login tests. It creates a bare user through the REST "users" endpoint with no advisor row and logs in through the login screen. It then waits for the alert and checks the exact message. Because the logout runs in the background, it waits until ParseUser.getCurrentUser() is null. Last, it asserts that MenuActivity was never started.